When the cached symbol lookup receives a fresh websocket reply for an empty symbol map, the map stays empty. The reply's symbol list is never copied into it. Callers of wsGetSymbolsCached therefore get no symbols on first load, so anything that needs a symbol's leverage or volume settings fails. The lookup should fill the caller's map from the reply, keyed by symbol name, with the usual defaults applied. It should return that same map instance.

Right now the reply branch of the cached symbol lookup parses the response as a WsBaseModel holding a List<Symbol>. When the code is 0, it only loops over symbolsMap.values(). For an empty map that loop does nothing, and the parsed content is thrown away. The method returns a successful result around an empty map. The parse itself probably misses the list too, because the symbols sit under a "data" key inside content. parseSymbolList reads them from there, so I should use the same keyed parsing, JsonParser.fromJsonWithKey with "data".

The fix is to loop over model.content as the list and apply the defaults to each symbol. A leverage of 0 becomes 100, and VolumeStep is set from VolumeMin. Each symbol then goes into symbolsMap under its Symbol name. I am keeping the caller's map rather than building a new one, because the cache relies on the caller holding that instance. The content needs an unchecked cast to List<Symbol>. Symbols already in the map under the same name get replaced by the fresh ones, which seems right for a refresh. The early branch that returns the map unchanged stays as it is.

For the test, I can subclass DepositRepository with a fetch override that returns a canned reply. The reply has code 0, cmd 327, and one BTCUSDT entry with volumeMin 1 under content.data. The test should check that the result is the same map instance passed in, using assertSame. It should also check that BTCUSDT is present with leverage defaulted to 100.